When a benchmark run has several tasks, each task's exported results also include every result from the tasks that ran before it. The second task's CSV is padded with rows from the first. Each task's export should contain only that task's own results, so per-task files can be trusted.

In the runner's task loop, every fork appends to a single shared `results` list. After the forks finish, the whole list goes to `writer.write` together with the current task's benchmark, task and timing. The list is never reset between tasks, so task b's export contains all of task a's rows followed by its own. That matches the existing test, which expects b's own row at index 7 of its CSV rather than directly after the header.

I'll note `results.size()` before the fork loop starts and pass `results.subList(firstResult, results.size())` to the writer. I'm taking a view instead of clearing the list because the accumulated `results` is probably still needed later as the run's overall result. The index is taken before any forks run, so a task whose forks all fail gets an empty slice and nothing from earlier tasks. The test should check that b's CSV starts with its own single row, "0,0,b,1.0", right after the header.